ComponentImplTest builds a SelectedComponentImpl by hand from a found component, after switching the page into edit mode through its own steps. It never goes through real selection, so it does not show that the editor's selection hands back a wrapper that describes the button correctly. The test should check the wrapper that real selection produces.

Right now the test loads /edit.xhtml, calls ModeContext.getCurrent().setEditMode(), loads the page again, and then constructs new SelectedComponentImpl(_find("editButton"), true) itself. The assertions on display name, page path and editability therefore check only a wrapper the test built. They say nothing about what a user's click actually produces. The same open-edit-mode and post-selection sequence is also copied across several tests. PropertyManagerTest and StructureNavigatorTest now use shared helpers for it, and PropertyManagerTest selects through PropertyInspectorTest._select.

I'll reuse PropertyInspectorTest._select("editButton") instead of writing the selection post again. After that I'll take the wrapper from SelectionContextImpl.getInstance().getSelectedComponent() and cast it to SelectedComponentImpl. The cast probably holds, since selection should store that type, but I still need to check it. Calling _select may throw, so the test method needs throws Exception. The ModeContext import can go, and SelectionContextImpl and PropertyInspectorTest get imported. The existing assertions stay as they are: "Edit", "/edit.xhtml" and isEditable(). Now they pin down the selection path rather than the constructor.